The promo screen's coroutine setup bodies are hard to read and inconsistent. They keep a redundant alias of the fragment, mix that alias with direct field access, and fetch the activity once but then read it again from the fragment for one bar-color call. They also reference the live data through an unclear type and a one-letter registration method. I want these bodies to read plainly, using the standard LiveData type and its observe call, with no change in behavior.

In invokeSuspend, the web view setup body copies this.fragment into a local named fragment and uses it for the connectivity check. Every other access except the activity passed to setStatusBarColor goes through this.fragment directly. It also reads the activity into a local, yet setStatusBarColor passes fragment.activity while the three sibling calls pass the local. Nothing runs between reading the local and that call, so both give the same object. Using the local everywhere and dropping the alias is a pure readability fix, and the connectivity gate, the reload-or-start branch, the four "#ffffff" color calls and the null checks on promoData and liveData all stay as they are. The live data is typed as androidx.lifecycle.B_2 and registered with d, which is unclear. I'll type it as LiveData<Object> and call observe with the same lifecycleOwner and ObserverAdapter. That assumes promoData.liveData is assignable to that type and that d is the observe registration, which I still need to confirm in the view model and the B_2 class.

The same clean-up belongs in the sibling continuations. StatusBarThemeContinuation drops its fragment, window and activity locals along with the imports they needed. UpdateRefreshStateContinuation drops its alias and inlines the temporary print string. The TaskRunnableTest call should switch from d to observe. Each run still adds another observer, so I'm leaving that alone. Tests should check that an observer registered through observe still receives a posted value, and that the bar colors are applied whether or not the device is connected.